After the wallet recharge screen refetches its facility, the rebuilt screen still shows the old facility's data, because the refetched facility is replaced by the one originally passed in. Any progress dialog the rebuild opens is also closed at once, so the user gets no loading feedback while later replies are pending. The refreshed facility should stay in use, and the dialog should stay up until the rebuild's own work finishes.

When a FacilityEvent arrives with a facility, onEvent assigns it to facility and calls load(). Whatever reads the arguments then sets this.facility from the "facility" parcelable every time, so the freshly fetched value is overwritten by the stale argument right away. I only want the argument to fill the field when it is still null. On first entry, and after the fragment is recreated, the field is null, so the argument still supplies it. Later, the refetched value survives a reload. I prefer this to rewriting the arguments bundle, which would mean writing a parcelable back into it.

The second problem is the finally block. It always dismisses progressDialog after load() returns. If load() probably starts new requests and shows the shared dialog again, that dismissal cancels the new dialog right away. So on the reload path I dismiss before calling load() and mark that the reload happened. The finally block then dismisses only if that mark is unset. Error and empty-result paths behave as before. If load() throws, the mark stays unset and the dialog is dismissed again, which is probably harmless. A test should check that a second FacilityEvent's facility is what the screen shows, and that the dialog load() opens is still showing after onEvent returns. The class comment about handlers dismissing in finally also needs updating.